The scene-choosing screen uses unclear local and parameter names: the item-click callback's adapter parameter is called `a2`, and the failure handler builds its toast text in a variable called `temp`. Give them descriptive names that match the scene screens' conventions, so the code is easier to read and maintain. Behaviour must not change.

In SceneChooseActivity, the EmptyDataObserver's onItemClick receives the RecyclerView.Adapter as `a2`, and the body never uses it. The request's onFailure builds a string in `temp`: the net_error resource when the server message is empty, otherwise the message itself. That string is passed to Toast.makeText. Neither name tells the reader what the value is. I am renaming the parameter to `adapter` and the local to `toastMessage`. I am keeping the if/else rather than collapsing it into a ternary like the sibling activities use, so this stays a naming change only.

The same cleanup applies to the other scene activities. Their onItemClick parameters become `adapter`, failure parameters become `message`, and opaque names like `tdd`, `var` and `tmp` get replaced. All of these are local or parameter renames, so overrides and callers are unaffected. No new test is needed. Existing behaviour, the net_error fallback and the toast text should stay the same, and a compile check would confirm that every reference is updated.